The closest-atom-distances dialog hard-codes the size and layout of the Atom data columns. It assumes 35 columns, uses 35 as the offset between origin and found-atom columns, and refers to specific columns by bare numbers: 1, 7, 8 and 2 for the default selection, and 1, 10, 11 and 12 for a coordinate point's name and x, y, z. If the Atom column layout ever changes, the dialog's menus, headers, classes and cell values drift out of step without any error. The dialog should take all of these from Atom's own column definitions.

The dialog builds two arrays of column check-box menu items, one for the origin atom and one for the found atom. Each is sized at 35. Found-atom columns are numbered by adding 35 to the Atom column index, so the result table decides which side a column belongs to by testing whether its number is below 35. It subtracts 35 before indexing into Atom.DataClass, Atom.DataList or TableData. The default selection is the literal set {1,7,8,2}, which is meant to be atom number, chain ID, residue number and atom name. When the origin is a bare coordinate point rather than an Atom, a switch over 1, 10, 11 and 12 returns its name and its x, y and z taken from searchOrigin.

All of these numbers only make sense because Atom currently has 35 columns in a particular order. Atom already defines a total column count and named index constants, and nothing in this dialog is tied to them. If a column is inserted or reordered in Atom, the menus lose or gain entries and the origin/found boundary shifts. The coordinate-point switch could also return a name under the wrong header. None of this would fail loudly. The table would just show mismatched data.

My fix is to use Atom.TOTAL_NUMBER_OF_INDEX wherever 35 means "number of Atom columns": the array sizes, the offset added when collecting target columns, the boundary comparisons, and the subtractions in getColumnClass, getColumnName and getValueAt. The literal indices become ATOMNUMBER_INDEX, CHAINID_INDEX, RESIDUENUMBER_INDEX, ATOMNAME_INDEX, X_INDEX, Y_INDEX and Z_INDEX. I could add a local constant in the dialog instead, but that would only move the duplication. Atom owns the layout, so the dialog should read it from there. Because some of these constants become switch case labels, they must be compile-time constants, static final with constant initialisers. I need to confirm that in Atom before relying on it.

The symmetry-operator column is added as a literal 70, and a comment beside the offset still says "offset by 35". The 70 is probably meant to be twice the column count. If so, it is just as fragile as the 35s, and I still need to look at how getColumnClass, getColumnName and getValueAt pick out the symmetry and distance columns before they reach the origin/found comparison. If any of that logic uses its own literals, leaving them would recreate the same hazard. The stale comment should be updated to match.

For edge cases, the comparison against the total count has to stay strictly less-than for origin columns, with greater-or-equal for found columns, so index TOTAL-1 is the last origin column and TOTAL is the first found one. The coordinate-point branch still returns null for any origin column other than the name and the three coordinates. That matches the existing comment in getValueAt.

A test should build the dialog's table model with a mix of Atom and coordinate-point origins. It should then check several things. The menu arrays have Atom.TOTAL_NUMBER_OF_INDEX entries. The default-selected items are exactly atom number, chain ID, residue number and atom name on both sides. Headers read "Origin " or "Found " plus the matching Atom.DataList entry. Column classes match Atom.DataClass. A coordinate point yields its name under the atom-number column and its searchOrigin x, y and z under the X, Y and Z columns. Found columns return the target's TableData at the right index, especially at the boundary between origin and found columns.